The Apollo helpers in this file no longer build against the rest of the module. The completion and error-report callback types now come from a shared `network` package, but this file still imports them from `request`. Several calls use short names (`p()`, `b()`, `t(...)`) that do not match Apollo's call and execution-options API. The fetch-policy helper also does not handle every `CustomHttpFetchPolicy` value. I want this file to compile against the shared callback types and the real Apollo API, keeping its current behaviour: errors are reported, then completion, then data is returned. Every fetch policy should produce a cache-policy header.

Today `execute` runs `queryWithPolicy(...)` and calls `p()` on the resulting call. It passes any `errors` to `reportErrorCallback?.report`, then calls `completeCallback?.onComplete(res.b())`, and returns `res.data`. `expireTimeout` and `withFetchPolicy` call `t(header, value)` on `MutableExecutionOptions`. I can't resolve `p`, `b` or `t` to anything in Apollo's `ApolloCall`, `ApolloResponse` or `MutableExecutionOptions` API, and their meaning is unclear. From how they are used, they must mean running the call, checking whether the response has errors, and adding an HTTP header. The same `p()`/`b()` pattern appears in a sibling `execute`. I'll switch both to `execute()`, `hasErrors()` and `addHttpHeader(...)` so they match.

The callback types are the other cause. The new shared file defines `CompleteCallback`, `ReportErrorCallback` and `ErrorCallback` in package `network`, and the neighbouring kmmnet files already import completion and reporting from there. This file keeps `request.ErrorCallback` and `request.RequestFactor` and only moves `CompleteCallback` and `ReportErrorCallback`. The shared `ReportErrorCallback` still has a default `report` that forwards to `onErrors`, so the `report(it)` call keeps working without edits. `CompleteCallback.onComplete` takes a `hasErrors: Boolean`, and `hasErrors()` supplies exactly that. I'll add no adapter layer. Importing the shared types directly is the same choice the sibling files make.

In `withFetchPolicy`, the `when` is used as an expression but lists only the four single-step policies. `CustomHttpFetchPolicy` probably also has multi-step entries such as `TwoFactorCacheNetwork` (one variant shows it), so the `when` probably isn't exhaustive. I'll add an `else` branch that sets `NETWORK_ONLY_POLICY`. That header is a fallback: multi-step policies drive each step through their own factories, so the header here only matters if someone passes a compound policy straight in. Listing each compound entry by name would mean touching this function every time an entry is added. I'll check whether any caller really passes a compound policy here.

In `queryByNetworkType`, I'm renaming the trailing lambda parameter from `callBuilder` to `call` and forwarding it under that name. Any caller that passes it as a named argument `callBuilder = ...` would break. I need to check the callers, though trailing-lambda and positional uses are unaffected. Elsewhere, the `CustomHttpFetchPolicy` files now call `querySingle` as an extension on the factor. They also add a private `emit` overload that lets a nullable step result flow through.

A test should pin down the order in `execute`. `report` should run before `onComplete`, only when `errors` is non-null. `onComplete` should receive `true` exactly when the response has errors. Data should still be returned alongside errors, and null should come back when there is none. For `withFetchPolicy`, each of the four single-step policies should set its matching `CACHE_FETCH_POLICY_HEADER` value, and any other entry should set network-only. `expireTimeout` should add `EXPIRE_TIMEOUT_HEADER` with the timeout rendered as a string.